Exporting form data to XML breaks when a field's name is not a legal XML element name, for example one containing a space, "&" or "<". The exported document then cannot be parsed or imported back. Every field should produce well-formed XML, and its original name should still be recoverable when the data is read back in.

Right now `toXML` takes `getTitleExceptParents()`, removes array-style indices such as "[2]", and writes the result directly as `<item>`. Nothing checks that the result is a valid element name. A name with a space, "&", "<" or a leading digit therefore gives malformed XML. Escaping will not help here, because XML has no escape for characters inside a tag name. I could replace the bad characters with underscores, but that loses information and can make two distinct fields share a tag. So when the name fails a conservative pattern (a letter or underscore first, then letters, marks, digits, "_", "." or "-"), I write "H-" followed by the hex of the name's UTF-8 bytes, using `HexStringUtil.BinaryToHexString`.

This scheme has to agree with the encode/decode helpers in XmlUtil, which probably change alongside this and still need a look. The reader side must decode "H-" tags. Valid names stay literal, and a valid name can itself begin with "H-" plus a hex string, so that collision needs a check. Tests should cover a plain name, a name with space and "&", a non-ASCII name, and a round trip through decode.